The app's preferences/ad-settings class is imported as AdHelper from several unrelated packages (prefs, helper, ads, preferences, ud) across activities. Its name and location don't say what it is. Screens like the splash screen should all use one well-named preferences class from the app's preferences package.

Right now SplashScreen imports AdHelper from a bare `prefs` package, keeps it in the lateinit `prefsStore`, and builds it from applicationContext during setup, next to UserPrefs, NetworkChecker and ConfigStore. Other activities reach the same concept through `helper.AdHelper`, `ads.AdHelper`, `preferences.AdHelper` and `ud.AdHelper`. The name suggests ad logic, but it is used as a preferences store. So I'm consolidating on AppPreferences in com.elnolor.d4d.preferences, beside LoginSession and DeveloperSettings, instead of keeping the old name and just moving it.

In this file only the import, the field type and the constructor call change. The variable name `prefsStore` stays. Callers elsewhere also move accessor names to one method: ShoppingListActivity's getAdIdList and ProductSwipe's getAdTargets become getAdKeywords. So whatever SplashScreen calls on prefsStore still needs a check against the new class. The AdBannerHelper constructors that take this object probably need their parameter type updated too. A build across every former AdHelper user is the main check. A test should confirm that SplashScreen setup still constructs the store and reads the same stored values.